The general settings sheet cannot be built against the settings row models. It describes its rows in its own terms: a checkbox by its option name, state, a change callback and a note; a number field by its text and a callback that receives the new number; a switch by its state (1 for on) and a callback; a radio choice by the selected key, its options and a callback. The row models do not accept that form. Their listeners are also untyped, so the rows list cannot pass the changed value back with a known type. The sheet should work with the models as they are, and every toggle, edit or choice should reach the sheet's callback.

Today each row class in GeneralSettingsModel has a single constructor. Its listener is declared as a bare `p` (CheckBoxModel) or `l` (the other three), with no type arguments. Those names are unclear, but the rows list calls `listener.invoke(row, on)` for a checkbox, `invoke(number)` for a number field, `invoke(isSelected)` for a switch, and probably `invoke(key)` for the radio group. Those calls need typed parameters. So I give the listeners explicit types: `p<CheckBoxModel, Boolean, Unit>`, `l<Int, Unit>` for the number field and the switch, and `l<String, Unit>` for the radio choice. I also still need to check every other place that builds these models with the old untyped listeners.

I could rewrite the sheet to build the `p`/`l` wrappers at each call site. I would rather add a secondary constructor to each model that takes the sheet's own parameter names (separator, onCheckedChange, description, text, isChecked, selectedKey, onOptionSelected) and a plain Kotlin lambda, then wraps it. That keeps the sheet readable and leaves the primary constructors alone for other callers. The checkbox wrapper writes `model.isChecked = checked` before it calls the callback, because the list's CheckBox only hands the value to the listener. Without that line, a rebuilt sheet would show the old state. The switch needs no such step, because the rows list already sets `isSelected` itself. For a number field, only text that parses as an Int reaches the callback, so an empty field calls nothing.

Overloads are a real risk here. The checkbox and number-field secondary constructors take the same leading types as the primaries and differ only in lambda versus `p`/`l`. A positional call with a trailing lambda could be ambiguous if `p`/`l` accept SAM conversion, so I need to check overload resolution where the sheet builds its rows. Using named arguments in the switch and radio constructors avoids mixing up `head` with `title`. A test should build each model through the sheet's form, invoke its listener, and check three things: the callback gets the value, a checkbox model's `isChecked` follows the change, and the radio callback receives the option's key.